When Logger.Companion.logAndReturn is given a throwable, it drops it and passes null to logger.logAndReturn. Callers that supply an exception lose its details in what gets logged. The throwable a caller passes in should reach the logger.

The Companion class has two static helpers that forward to the Logger instance. log calls formatMessage with a hard-coded null throwable. logAndReturn also passes null where t belongs, even though it accepts a Throwable t. The class Javadoc openly says both helpers ignore t, priority and defaultImpl, and the inline comment says logAndReturn uses the default (null) throwable. So an exception handed to logAndReturn never reaches the logger. The fix for logAndReturn is to forward t instead of null.

I am leaving priority and defaultImpl ignored, since this task is only about the throwable. I am not touching log either. Its null is tied to formatMessage, and whether that one should forward t needs its own look. The Javadoc and the inline comment must be rewritten so they stop claiming logAndReturn drops t. A test should call Companion.logAndReturn with a non-null throwable on a recording Logger and check that the same instance arrives. A second check should confirm that passing null still works.